The service-centre test helpers cannot drive the "My issues" flow, where a player writes up a work order and attaches pictures before sending it. The picker helper answers with 64 bytes of counting data rather than a real image, and it takes no color, so two attachments cannot be told apart. The row-tap helper only clicks a whole row, but the picture slots react to a button inside the row. I want these helpers to support a test that picks two real pictures through the system picker, sends the issue, and checks that both are uploaded and that the order shows in the list.

Right now `tapRow` lays out the list under the root, finds the view holder for the given adapter position, and clicks its `itemView`. `pickPicture` takes the started-for-result intent and registers a content URI that returns 64 bytes of 0..63 in a `ByteArrayInputStream`. It then delivers that URI as an OK result. This was fine while nothing decoded the picked data. The new issue form probably decodes it, though: the test waits for the slot's `mPic` view to be shown, and those bytes are not a valid PNG, so that wait would likely never succeed. The slots in `mImageLs` also seem to respond to `my_send_issue_pic` inside each row and not to the row itself.

For `tapRow` I add an optional child id that defaults to `View.NO_ID`. When an id is given, the click goes to `findViewById(child)` inside the item view. Otherwise the item view is clicked as before, so existing callers do not change. For `pickPicture` I create a 16×16 ARGB_8888 bitmap filled with the given color, compress it to PNG in a file under a directory the caller passes in, and register that file's input stream for the URI. I take a directory rather than using some global cache spot so the test can hand in a `TemporaryFolder` and cleanup is handled for it. Giving each picture its own color makes the two uploads and the screenshots distinguishable.

One catch is that a registered stream can only be read once. If the form opens the URI more than once, that could still need a look. Every existing caller of `pickPicture` also has to change to the new signature. The new test should check that `/imagesUpload` is hit exactly twice, that the single work order carries two image URLs matching the server's upload keys, and that the order list ends up with one row.